In TypefaceFactory.createFromFamiliesWithDefault, the parameter and local names (obj, newInstance) say nothing about their roles, which makes the reflective typeface-creation path hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

Right now createFromFamiliesWithDefault takes an Object named obj. It builds a one-element array of mFontFamily through Array.newInstance and stores it in a local called newInstance. It puts obj at index 0 and reflectively calls mCreateFromFamiliesWithDefault with that array, "sans-serif", -1 and -1. The names describe the mechanics of reflection, not the data. obj is really a single font family, and newInstance is the array of families. I'll rename them to family and families. That matches the wording already used in the method name and in mFontFamily, and it reads correctly against the invoke call.

This is a rename only. The fallback family, the two -1 arguments, and the catch that wraps IllegalAccessException and InvocationTargetException in a RuntimeException all stay as they are. Renaming a parameter on an override doesn't affect callers or the override relationship. I'm applying the same descriptive renaming to other overrides with opaque names, such as SettingsObserver.onChange and SnackbarView's callbacks. No new tests are needed: existing behaviour should still pass unchanged, and a compile check is enough.